In the call flow editor, dropping a grammar file onto a Form's Field from the Project Explorer fails if a file with no extension, such as a README, is dragged along with it. The drop handler takes the extension and base name from the last dot in each file name. A name without a dot breaks the handler, so the grammar that was selected with it never becomes an item of the Field. The drop should tolerate such files. The grammar should still be added. The test suite should cover this mixed-selection case so it does not come back.

In NavigatorTransferDropListener, the file name of each dropped FileSelection is split using lastIndexOf("."). The extension is the substring after that index plus one, and the name is the substring from zero to that index. For "README", lastIndexOf returns -1. The extension then becomes the whole name, and substring(0, -1) throws, so the drop dies before the grammar in the same selection is handled. The fix computes the index once. A negative index gives an empty extension and uses the whole file name as the name. An empty extension matches none of the known extensions such as PROMPT_EXT, so the file probably creates nothing. I could have filtered extension-less files out earlier in the drag data, but the split is where the assumption lives, and guarding it there covers every caller. Names like ".hidden" or "a." already work with the existing math, so only the missing-dot case needs handling.

The editor test harness can only drag a single file today. Its drag helper builds a StructuredSelection of one IFile. I'll give it a varargs parameter for more files and build the Project Explorer selection from a list, so callers that pass one file keep working as they do now. Then I'll add a job, dropWithFileWithoutExtension. It opens flow/main.flow and finds the Form's Field the way formField already does. It drags english/grammars/<grammar>.gram together with the extra path onto the center of the Field, and returns the Field's child count before and after.

The test should make a fresh speech project, put a Digits grammar and a README under english/grammars, and run that job. It should assert that the Field gained exactly one item. That pins down both points: the drop no longer throws, and the README adds nothing, so only the grammar becomes an item.